On the movie details screen, the play button always opens the TV-oriented movie player, even on phones. Phone users should get the mobile player, which suits touch screens. TV devices should keep using the current player.

In MovieInfoActivity the play button's click listener always builds an Intent for MoviePlayerActivity. It passes the movie's name and url as extras, whatever device the app runs on. The app already has a phone-oriented player, MovieMobilePlayer, in the activities.mobile package. It also has TvDetector in app.utils, which can tell whether the current context is a TV. So I can choose the target class inline with TvDetector.isTv(this) and leave the rest of the Intent untouched. I prefer that to branching inside MoviePlayerActivity, because the two players are separate activities with their own layouts.

The "name" and "url" extras must still be passed the same way to both players. I should check that MovieMobilePlayer reads those exact keys. It is also worth checking whether other places launch MoviePlayerActivity directly and need the same choice. A test should confirm two things: on a TV the click starts MoviePlayerActivity, and on a non-TV it starts MovieMobilePlayer, with matching extras in both cases.